The static setters in UpgradePresenterInjector have method and parameter names unrelated to the fields they write. For example, injectUpdateView stores a FileUtils and injectDownloadTask stores AppPrefs. The class comment even warns readers to ignore the names and read the assignments. This invites wiring mistakes when the presenter's dependencies change. Each setter and its parameter should be named after the field it assigns, so the code reads correctly at a glance.

Right now each of UpgradePresenterInjector's five setters does a plain assignment of its argument into one UpgradePresenter field. Each stores null as given. The names are wrong, though: injectUpdateModel writes advertRepository, injectUpdateView writes fileUtils, injectUpdateCallback writes apiLocator, injectDownloadTask writes appPrefs, and injectUpgradeConfig writes updateConfigRepository. The parameters are called model, view, callback, task and config. The Javadoc tells people not to trust those names, and notes that null is stored as given.

I'll rename each method to inject plus the field name, and each parameter to the field name. The bodies stay the same. Then I'll rewrite the Javadoc to say the setters are named after their fields, and keep the note that null is stored as given.

The only other route is keeping the names and improving the comment, but the comment is already the only guard and the wrong names still mislead. The setters are public static, so every caller must move to the new names in the same change. UpgradePresenterFactory.get() is the obvious caller. Its provider fields should be renamed by cast type as well, because their names do not match what they yield either. ExitPresenterInjector and ExitPresenterFactory have the same problem and should be fixed in the same way. Any other callers still need a search.

Behaviour must not change. A test should build a presenter through the factory and check that each field holds the object from the matching provider. It should also check that a null from a provider is stored as null.